The PK milestone screen no longer builds against the current season popup and presenter types. The season filter popup now exposes its background and item-click listener in a form the activity's setter-style calls no longer match. The activity's `presenter` reference also appears to be typed too generally for the milestone-specific calls it makes (init, season name, selected position, requestData). The screen should compile again and keep its existing season-filter behaviour, the same way the sibling milestone and honor-room screens are being brought in line.

The activity builds a `SeasonSelectPopupWindow` inside an `apply` block. It calls `setBackground(R.drawable.shape_stroke_668bff)` and `setOnItemClickListener(object : ...)` on it. The popup probably now declares these as Kotlin properties, so from Kotlin they have to be assigned as `background = ...` and `onItemClickListener = object : ...` rather than called as setter functions. Inside `apply`, the assignments resolve on the popup as receiver, the same way the old calls did. I should check the popup class to confirm that `background` there is the popup's own property taking a drawable resource id, and not an inherited one of a different type.

The second issue is `presenter`. The activity calls `init`, `getCurrentSeasonName`, `getSelectedSeasonPosition`, `setSelectedSeasonPosition` and `requestData` on it. These are milestone-specific, so the field is probably typed as a base presenter on the base activity. I could change the field's declared type, but that likely touches the base class and every other screen. The sibling activities already cast with `(presenter as PKMilestonePresenter)`, and the honor-room screen is being brought to do the same with `HonorRoomPresenter`. I'll follow that pattern here so the screens stay consistent. Casting at each call site is repetitive, but it keeps the change local. The cast throws if a different presenter is ever wired in, so it's worth confirming this activity creates a `PKMilestonePresenter`.

The behaviour has to stay exactly as it is. `init(intent.extras)` still runs after `mAdapter` is assigned. In the item click, `dismiss()` still comes before `setSelectedSeasonPosition`, then `requestData`, and then the checkbox label is read from `getCurrentSeasonName()`. The dismiss listener that unchecks the box is untouched. A test should check that picking a season dismisses the popup, leaves the checkbox unchecked, requests data for the new position, and updates the label to the newly selected season's name.